Every login adapter identifies its channel with a bare number: Zing is 4, Facebook 1, Zalo 2, Google 3, Guest 5, Line 6, Apple 7, Email 8. Nothing ties these numbers to the login types they stand for. A typo or reordering goes unnoticed, and readers have to memorise the mapping. Each adapter should refer to its login type by name.

Right now ZingLoginAdapter calls super("zing", 4). The sibling adapters pass their own literals to ChannelLoginAdapter's constructor the same way. EmailLoginAdapter writes newInfo.type = 8 in both its login and register paths. Each number only means something if you already know the mapping. I'll replace every literal with the matching LoginInfo.LoginType member: ZingID, Facebook, Zalo, Google, Guest, Line, Apple, Email. Each file then imports vng.com.gtsdk.core.model.LoginInfo. While I'm in EmailLoginAdapter, I'll rename the opaque local s in register to md5Password.

For this to compile, LoginType's members have to be usable where the int used to go. That covers ChannelLoginAdapter's constructor parameter and LoginInfo.type. I still need to check their declared types. Each member must also keep the old value exactly, because stored sessions and server requests probably depend on those numbers. A test should confirm that every adapter reports the same type value as before, Zing still 4 and Email still 8.